When the shelf fragment's view is destroyed and recreated while the fragment itself lives on, things break. Event collectors started for the old view keep running and pile up beside the new ones. The file picker launcher is torn down even though it is not set up again. Collectors should follow the view's lifetime, and the file launcher should stay usable until the fragment goes away.

Right now collectShelfEvents, collectMainEvents and collectFloatingBarEvents are launched in the fragment's lifecycleScope from view setup. After a view recreation, the old coroutines are still alive and a second set starts. That means duplicated handling, and possibly work against views that have already been destroyed. I'll move these launches to viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with the new view. I'm not wrapping them in repeatOnLifecycle, because that would also change behaviour while the fragment is stopped. The only goal here is to stop them outliving the view.

In onDestroyView, both importLauncher and fileLauncher are unregistered. The existing comment explains that this is fine because the import launcher is registered again in the next onCreateView. That reasoning does not hold for fileLauncher. It is probably registered once per fragment, so after a view recreation it would be dead. I'll unregister it in a new onDestroy instead and correct the comment. A test should recreate the view and check two things: each event is handled exactly once, and the file launcher still works afterwards.